Saving a bitmap to the gallery reports success even when inserting it into the system gallery fails. A null result from the gallery insert is ignored, so callers are told the save worked when it did not. Also, if compressing or flushing throws, the output stream is not closed. The result should reflect whether the gallery insert really succeeded.

Right now the method opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, flushes, and closes the stream. It then sets doSave to true before calling MediaStore.Images.Media.insertImage, and it never looks at what that call returns. A comment even admits this. So a null return, which is how insertImage signals failure, still ends in true. I'll set doSave from the insert result being non-null so the return value matches what happened.

While I'm here, I'll wrap the compress and flush calls in a try with fos.close() in a finally block. That way the stream gets closed even if either call throws. Any exception still goes up to whatever outer handler already exists, which I should check for any double-close on fos. The broadcast to the media scanner stays as it is. A test should mock the content resolver so insertImage returns null and check that the method returns false, and check that a non-null URI gives true.